The game code uses names that do not say what things are. In the game-over screen, the play-again button is called `blueSprite` and the score label is called `titleLabel`. The shared database handle in `Constants` is called `st`. Settings and Game have similar leftovers, such as `actionBy1`, `gf`, `mango_rect` and `bird`. These names make the code hard to read and easy to misuse. The tests also reach into these fields. I want them renamed to describe their purpose, for example `Constants.database` for the database handle, with no change in behaviour.

In GameOver, the layer keeps four fields: the `scene`, a sprite named `blueSprite` that is loaded from "play_again.png", a `CCLabel` named `titleLabel`, and the final `exit` sprite. `titleLabel` is assigned twice. The first label is grey and offset 2 units down and 2 units left. The second, default-coloured copy sits on top, so the field ends up holding only the top copy. That label shows `Constants.score`; it is not a title. The sprite is the play-again button, which is what ccTouchesEnded tests against. The declaration also ends in a stray double semicolon. The code works, but the names mislead.

I will rename the fields after what they hold: `playAgain` for the button and `scoreLabel` for the label. `scoreLabel` stays package-private, because RoundEndTest reads `over.scoreLabel.getString()` to check the shown score. I will not change how it is assigned. Both copies are still added as children, and the field still points at the top copy. The comment that says the field keeps only that copy needs its name updated to match. I will leave the position maths alone, including the quarter-width offset plus 5 or 7 scaled units and the separate `yaxis` values for the button and the exit sprite, so the layout does not move.

The database handle is the wider change. `Constants.st` is a static `GameDatabase`. GameOver opens it, inserts the score when it is above zero, and closes it. Settings reads all records from it. The startup code creates it, and exitGame closes it after a null check. The tests open it directly too. I will rename it to `database` everywhere it is used. I could add a better-named alias and keep `st`, but that leaves two names for one object. A plain rename is cleaner, and the compiler will catch any use I miss. I still need to check the `Constants` declaration itself and any other references beyond the ones I already know about.

While I am at it, I will tidy other meaningless names in the same spirit. In Settings, `actionBy1` becomes `tilt` and `actionAnotherMove` becomes `swingBack`; these are the +5 and -10 degree rotations. A `person_name` TextView there holds a score, so it becomes `score_text`. In Game, `mango_rect` becomes `fruit_rect`, `gf` becomes `pulse`, and the loop variables `bird` and `bird1` become `fruit`. Renaming `checkfruitnumberexistornot` to `isUnrelated` touches its definition in Fruit_target_shower, which needs a look. The bonus animation calls its callback through `CCCallFuncN.action(this, "genereate_bonus_score")`. That call looks the method up by its string name at runtime, so if I rename the method I must update the string in the same step. The compiler will not catch a mismatch; it would only fail when the bonus popup runs. I will search for every string-named callback the renamed methods are involved in.

The rename should not change behaviour in any edge case. Touch handling still checks the play-again and exit boxes independently. The score is still inserted only when `Constants.score > 0`, and then reset to zero. The one real risk is reflection-based callbacks like `play_effect`, `show_highScore` and `hide`, and the tests use string item names through `tapItem`. I will leave those strings alone except where I rename the target method.

For tests, RoundEndTest and MainMenuTest should use the new field names. They should keep the same checks: a zero score shows "0" and saves no record, and one hit shows "1" and saves a single row with score 1. The settings test should still seed twelve scores and expect the ten best to appear. If these pass unchanged apart from names, the rename is pinned down. I should also trigger the bonus animation once to confirm the string callback still resolves.